The application class sets up image loading through a set of wrapper types (DiskCacheSettingsBuilder, PipelineSettingsBuilder, ImageLoaderInitializer, and an AdSession object that supplies the cache directory). Their names are unclear and say nothing about the image library behind them, which makes startup hard to read. Configure Fresco directly at startup instead, with the same disk cache settings: base directory under the app's cache directory, named "api_cache". Image loading and caching should behave as before. A comment about where broadcast receivers are registered names a "BroadcastHub" that the code does not use, and should describe the local broadcast manager instead.

At startup, MainApplication sets up ApiHolder and AppState, then builds the image disk cache and pipeline through the wrapper builders. It sets directorySupplier to an AdSession built from applicationContext.cacheDir, sets directoryName to "api_cache", wraps everything in DiskCacheSettings and PipelineSettings, and passes the result to ImageLoaderInitializer.initialize. The only meaningful values here are the base directory and its name; everything else is indirection. AdSession is an especially confusing name for something whose job is to supply a directory.

I'll write the same setup against Fresco's own API. DiskCacheConfig.newBuilder takes the application context. setBaseDirectoryPathSupplier gets a Supplier lambda returning applicationContext.cacheDir. setBaseDirectoryName gets "api_cache". The built config goes into ImagePipelineConfig.newBuilder via setMainDiskCacheConfig, and then Fresco.initialize(this, ...). I'm deliberately keeping the variable names and the order of steps so the startup sequence reads the same. I'm also keeping the existing comment that the image cache shares the "api_cache" name with the API cache; changing that sharing is a separate decision. I won't add extra tuning such as cache sizes, because the current code sets none and the goal is the same behaviour.

The imports change to match: the DiskCacheConfig, Supplier, Fresco and ImagePipelineConfig imports come in, and the cache, imageloader, pipeline and supplier imports go. The build probably needs a direct Fresco dependency. Any wrapper module that nothing else uses can probably be dropped, but I still need to check what else in the project references it. The registration comment gets corrected to say "local broadcast manager", which is what LocalBroadcastManager.getInstance actually returns. Registration itself stays the same.

Fresco.initialize must still run exactly once, before any view that loads images is inflated. Leaving it in the same place in the startup sequence keeps that guarantee. For tests, the Robolectric screen tests that start the app and list the day's images should pass unchanged, which shows the pipeline comes up. A useful extra check is that image downloads go through the server once, and that a refresh serves them from cache rather than requesting them again.